When a match/coupon item's product detail comes back empty, or for a product without a single-SKU block, the fragment crashes. It should bail out quietly on a null response and only apply the coupon's sub-SKU, stock and price where there is something to apply them to. Also, the detail request keeps running after the screen goes away, which should not happen.

In getGoodDetail, onResponse assigns data to productModel and then writes matchCouboModel's subskuid, stock and money into productModel.skuONE and productModel.price. Only after that does it check productModel for null. So a null response throws before the guard is reached, and a product whose skuONE is null (probably a multi-spec product, sku_type 3) throws as well. I'll move the null return ahead of any dereference. The skuONE assignments go inside their own null check, and productModel.price is still set for every non-null model. I don't want to return early when skuONE is null, because the switch on sku_type still has to open the multi-spec dialog.

Separately, ShoppingClient.goodDetail returns a Subscription that is currently thrown away. I'll capture it and pass it to addCancelRequest so the request is cancelled with the fragment, the same way other requests are probably handled through BaseFragment. Tests should cover three cases: a null response returns without crashing, a model with a null skuONE still reaches the type-3 branch with its price set, and a single-SKU model gets the coupon's subskuids, stock and price.